Sending items to the external service misreports failures. If the service returns an error response without an error object, parsing it throws instead of recording a result. A retry pass can inherit the previous pass's error code. In bulk mode the ids are counted as sent even when the request failed. In per-item mode, one item's failure makes every later item look failed, so those items are never marked sent. Each send should report its own outcome, and only items that really went through should be recorded as sent.

When the response is parsed into sapiResultError, the code reads code, message and cause from error. Each read is wrapped only for JSONException, and error can apparently be null when the payload has no error object. In that case the first getString throws a NullPointerException that nothing catches. I will guard the three reads behind a null check so a missing error object just leaves those fields unset. Catching NullPointerException would also work, but it would hide real bugs.

The retry path already resets hadErrors before the second sendItems(), and the comment there says the second pass should report its own outcome. lastErrorCode is not reset, though, so a successful second pass can still carry the first pass's code. I will reset it to ERROR_CODE_NONE in the same place.

In bulk mode, sentItemsIds.addAll(ids) runs no matter what happened. I will add the ids only when hadErrors is false. One question is open: hadErrors may already be true from an earlier step before this call. It probably is not, but I need to look at the callers to be sure. In the per-item loop, hadErrors is sticky. Once it is true, no later item passes the no-error check, so successful items are sent again on a rerun. I will save the current value, clear hadErrors before each item's sendItems(), test it for that item alone, and then OR the saved value back in. That keeps the overall failure flag correct for the caller.

Tests should check four things. A response with no error object must not throw. A retry must leave lastErrorCode as ERROR_CODE_NONE when the second pass succeeds. A failed bulk request must add nothing to sentItemsIds. In per-item mode with one failing item among several, the other items must still be removed from guids and added to sentItemsIds, and hadErrors must still end up true.